In the X35 event config presenter, `uploadCloudEventEmptyLog` has a first parameter named `subChannel`, and its Javadoc talks about "sub-channels". The value is really a cloud-event empty state: 2 means no cloud storage bought for the date, 3 means no person or object movement, and 4 means cloud starting up. The misleading name invites callers to pass a real sub-channel. Please rename it, and fix the doc wording, so the method says what it takes. Behaviour must not change.

Today `uploadCloudEventEmptyLog(int subChannel, String position)` switches on `subChannel`. Cases 2, 3 and 4 set a Chinese type text, and any other value logs nothing. It then uses the same value as the key into `HabitCache.getCloudEventRightTimes` and `setCloudEventRightTimes` together with the device UID. That gives one report per GMT day for each UID and value. The Javadoc also says "sub-channel" twice. None of this is about channels. The cases describe why the cloud event list is empty, so `state` is the accurate name. I'm renaming the parameter and every use inside the method, and rewording the Javadoc to "state". The cache calls keep the same key values, so the once-per-day dedup stays the same and stored timestamps stay valid. Nothing needs migrating.

I'm not turning the magic numbers into an enum or named constants, though the switch hints at that. That would touch the overridden signature in `EventConfigPresenter` and its callers, which go beyond a naming fix. It's an override, so the parent's declaration and its callers probably still use the old name or comment. I should check them for consistency, although parameter names don't affect Java override matching. This is purely a rename, so existing tests should still pass. A useful check is that values 2 to 4 still report once per GMT day per UID, and that other values log nothing.